On the background screen, when the custom interstitial overlay goes away because the user taps its close button or its image fails to load, pressing back afterwards misbehaves: it reopens the preview again instead of leaving the screen. Back should leave, since nothing is pending.

In PhotoCallscreen_BackgroundActivity the custom interstitial overlay has two ways to end without the ad being shown through. One is the Glide listener's onLoadFailed, which hides the loader and the overlay and starts the preview intent. The other is the closeButton click, which hides the overlay and starts the intent. Neither path touches interstitialReady. Back handling probably treats that flag as meaning the overlay is still pending. So after the user has already reached the preview, back starts it a second time instead of finishing. The fix is to clear interstitialReady on both paths before hiding the overlay. That keeps the flag in step with the overlay's visibility. Clearing it only inside the back handler would not work, because that handler cannot tell a dismissed overlay from a live one.

The home activity has the same problem with its own flags in onLoadFailed, so those get reset there too. Tests should close the overlay with its close button, and separately point the image URL at a missing asset and wait for Glide to fail on its own thread. In both cases they should check that the preview opens once, and that back then starts nothing and finishes the activity.